The login request in IMLoginManager fills in the site, client type and online status with bare numbers (8, 4, 1). Nobody reading it can tell what those numbers mean, and they can drift from the values defined elsewhere in the connection and protocol code. The request should use the shared named values instead, while sending exactly the same data.

When the server meta info arrives, the login path builds an IMLoginRequest and hardcodes three fields: setFromSite(8), setClientType(4) and setOnlineStatus(1). The token, device id and user id come from real sources. These three are magic numbers with no link to the project's named definitions. I want them to point at ConnConstant.BRIVAZO_SITE, ProtocolConstant.CLIENT_TYPE and ConnConstant.USER_STATUS_ON_LINE. Then the meaning is visible, and any future change to a value happens in one place.

Site and online status belong with the connection layer's constants. The client type is a protocol-level value, so it comes from ProtocolConstant, and that class needs an import. Before switching, I still need to confirm each constant's value: BRIVAZO_SITE should be 8, CLIENT_TYPE 4 and USER_STATUS_ON_LINE 1. Otherwise this quietly changes what the server receives. I also need to check that their types fit the setter signatures. A test should build the login request and assert that those three fields still carry 8, 4 and 1.